The interstitial ad fields in OtrasApps and Juego, and the tests and listeners that read them, are typed with an internal Google Mobile Ads class. They should use the public InterstitialAd type so the code no longer leans on SDK internals that can change without notice.

Right now OtrasApps.interstitialAd and Juego.interstitialAd are declared as zzbqi, a class from com.google.android.gms.internal.ads. InterstitialLoadCallback casts the InterstitialAd it receives in onAdLoaded to zzbqi before storing it. OtherAppsClickListener, JuegoTest and this OtrasAppsTest all declare their local variables as zzbqi. The cast is checked only at run time, and the internal name can change between SDK versions. Nothing in these places needs more than the public InterstitialAd API; the callback already calls setFullScreenContentCallback on the public type.

So I am retyping both fields as InterstitialAd, dropping the casts in the load callback, and switching the local variables and imports in the listener and both tests. In this test, donateShowsLoadedAdThenTheDialog only needs the ad to be non-null before the DonarBtn click, and the public type covers that. I still need to check for any other zzbqi references in the project. The existing tests should keep pinning the behaviour: a loaded ad is stored, and the donate button shows it and then the dialog.